The sports screen works, but its code is hard to follow. The date field and the save method's parameter have misleading or misspelled names. Input checks compare a boolean against `true`. An import is unused. The statistics update builds a throwaway list and opens a second DAO just to write back the row it already read.

Please tidy this up so the next person can read it easily. Behaviour must not change: the same calories and date are saved, the statistics counters change the same way, and input validation works as before. The sibling water, diet and record screens should get the same cleanup.

Today `SportsActivity` captures the current day once in `onCreate` into a field called `todatas`. `setRoomdata` then passes that field, along with a parameter named `posintion`, to `RoomUtil.Item`. That parameter is not a position. Every caller passes a calorie figure, such as `zouKcal` or `paobuKcal`, computed from the number typed into the popup. The name sends a reader looking for a list index that does not exist. I'll rename the field to `today` and the parameter to `kcal`. Both are private, so no outside code is affected. The comment in `onCreate` about the date being fixed for the screen's lifetime still holds under the new name.

The five input popups each do `if (SportsActivity.isInteger(text) == true)`. Comparing against `true` adds nothing, so I'll test the call directly. It is probably a regex match returning a primitive boolean. I'll confirm that it does not return a nullable `Boolean`, because the two forms are only equivalent for a primitive. The calorie formulas, including the `+ 0.5` rounding, stay exactly as they are.

In `updataStatisics`, the method allocates a new `ArrayList` that `queryAll2()` immediately replaces. That allocation is the only use of the `ArrayList` import, so the import can go. After changing the fetched `Statistics` row, the method also builds a second `StatisticsDao` (named `axc`) just to call `updataStatistics2`. I'll name the single DAO `statisticsDao` and use it for both the query and the update. This assumes one `StatisticsDao` instance can read and then write. I should glance at its constructor to make sure it holds no per-call state that a fresh instance was resetting, though that seems unlikely. The month check and the `day` and `all` increments stay unchanged.

I considered going further, for example dropping the `number` accumulator in `setRoomdata`. The comment already says the saved item holds only this entry, because the home and diet pages sum today's items themselves. Removing that loop would change what the callback does, though. This pass is meant to be rename-and-tidy only, so I'll just reword the comment to say plainly that the sum is read nowhere. Whether to delete it can be decided separately.

The same patterns appear in the sibling screens. `WaterActivity` and `YinshiRecordActivity` have the identical throwaway-list and second-DAO code in their `updataStatisics`. The water screen also has the `== true` check plus dead values: `pendingMl`, a redundant `inputMl = 0`, and an unused `mlStr`. The diet record screen carries unused `spareCount*` fields and `statusText`. While I'm at it I'll rename a few misleading locals in the Kotlin screens: a `density` that is really a screen width, an `rv`/`rv2` pair, and a `listener` that is really a builder. I'll also replace the literal "常用" key with the existing `StaticBean.TYPE_CHANGYONG` constant. Before swapping the key I must confirm that constant has the same value. The San screen shadows its `binding` field with a local in `onCreate`, which leaves the field unassigned. Assigning the field instead is the one edit there that changes state, and it is worth checking that nothing relied on the field staying null.

A test should pin the observable behaviour, not the names. Entering a value in each popup should save a `RoomUtil.Item` whose calories match the existing formula and whose date is the one captured at creation. For walking, the formula is the input times 5.2, plus 0.5, then truncated. Calling `updataStatisics` should increment `day` and `all` by one. On a month change it should reset `day` before the increment. Non-numeric input should still take the rejection branch.